The helpers in PriceCalculator have confusing names. `multiply2` and `divide2` carry a stray "2" suffix that means nothing to a reader. `formatFenToWhole` is worse: it takes a yuan string and returns whole fen for submission, which is the opposite of what its name says. Its Javadoc already reads "元转分" (yuan to fen). Callers across the commodity, withdrawal and statistics screens have to read the body to know which way the conversion goes, which invites unit mistakes when prices are posted to the server. I want names that say what each method does. Every call site should be updated, and behaviour must not change.

Today `multiply2` multiplies two doubles by going through `Double.toString` into BigDecimal, so 19.9 × 100 comes out as 1990.0. `divide2` rejects a negative scale and rounds half up at the given scale. It returns 0 when the divisor is 0. `formatFenToWhole` parses a yuan string, multiplies it by 100 and prints it with the "##" pattern, so "19.9" becomes "1990". It is yuan-to-fen, as its own comment says. The problem is only naming, and the inverted name in particular is dangerous: callers such as the withdraw screen, whose comment says the extra "must be in fen", rely on the real behaviour, not the name.

I'll rename the three methods to `multiply`, `divide` and `formatYuanToFen`. I'm not adding deprecated aliases under the old names. The class is final, and its callers are probably all inside this app, so a clean rename is simpler than keeping wrappers, and it makes the compiler find every stale use. `formatFenToYuan` already reads correctly, so `formatYuanToFen` mirrors it. I'll also fix the example in the `divide` comment.

Every caller needs updating: the tax calculations in the commodity detail screen and buy dialog, the profit preview in the add and edit proxy screens, the price params in the add-self and proxy base screens, the withdraw intent, and the statistics averages, including the comments that mention `divide2`. The bodies stay exactly as they are, so edge cases stay the same. A null input to `formatYuanToFen` still throws, and dividing by zero still yields 0. Tests should pin that down: "19.9" gives "1990", `multiply(19.9, 100)` gives 1990.0, `divide(2, 3, 2)` gives 0.67, a divisor of 0 gives 0, and a negative scale throws IllegalArgumentException.